Several local variable, parameter and method names in the TV client are misleading, such as yearHtml for plain text, tmpPassWord, dateList for photos, and "Summery" misspellings. They should be renamed to say what they actually hold, so the code is easier to read and maintain, with no change in behaviour.

In TvHomeItemPresenter the card's content text is built from movie_year, parsed as a double and truncated to an int. A duration in brackets is appended when a duration is present and is_tvplay is "0". The local holding this is called yearHtml, but no HTML is ever built; it is a plain string passed to setContentText. I'll rename it to yearText and leave the parsing, the condition and the format untouched.

This belongs to a broader naming cleanup that also touches the server add activity, the server settings fragment, PhotoDataUtils and the movie list settings fragment, where misspelled public methods such as setOrderFieldSummery change name. Those public renames probably need every caller checked, and the build will catch any misses. The presenter change is local, so nothing outside it moves. No new test is needed. Existing rendering of a year like "2019.0" as "2019" with an optional duration should stay exactly as it is.